The doc comments and inline comments in the goal classes describe date handling with names that appear nowhere in the code, such as K0(1).a0() for the end date and g_2.p0() for the start-percent fallback. Anyone checking that MilestoneGoal's end matches GoalDates.getExclusiveEnd cannot follow them. The comments should name the calls the code actually makes.

In MilestoneGoal.create the end is computed with plusDays(1).atStartOfDay(), and each opponent's startPercentDate defaults to LocalDateTime.now() unless weightUpdatedDate is non-empty. The comments describe those same steps as K0(1).a0() and g_2.p0(), names that are unclear and match nothing in this file. The code is correct. The comments are what is broken, because the javadoc's claim that the end matches GoalDates.getExclusiveEnd only helps if a reader can compare the two. I'll rewrite both comments to use plusDays(1).atStartOfDay() and LocalDateTime.now() and leave the logic and wording otherwise alone.

The same names recur across related types. WeightedGoal, TargetGoal (which also calls the ISO_DATE_TIME formatter "b.m"), GoalDates, TargetPlan and the Plan interface (which calls LocalDate "f_2") all need the same fix. Otherwise the cross-references between them stay mismatched. Other comments in the project probably use these names too and still need a look. No behaviour changes, so no new test is strictly needed. The useful property to pin down is that a goal's end equals GoalDates.getExclusiveEnd for the same dates.